The environment picker code, along with several other files, calls AlertDialog, Retrofit and Timber through short, unclear names such as `AlertDialog.a_2`, `.n`, `.q`, `Retrofit.b_2().c(...).e()` and `i.a.a`. These names are not the public APIs of those libraries, so the code probably does not resolve against the real dependencies, and nobody can read what it does. The goal is for environment selection, the custom base-URL prompt and the invalid-URL error dialog to use the libraries' documented APIs with unchanged behaviour. Base-URL validation failures should also be easier to spot in the logs.

Today `EnvironmentProvider` imports `androidx.appcompat.app.a as AlertDialog` and `i.a.a as Timber`, then chains calls like `a_2(context).n(...).f(options){...}.q()` and `Retrofit.b_2().c(baseUrl).e()`. From how they are used, the intent is clear. `a_2` builds a dialog. `n` and `o` set a title, `g` sets a message, `p` sets a view, `l` and `i` set the positive and negative buttons, `f` sets the list items, and `q` shows the dialog. On the Retrofit side, `b_2().c(...).e()` builds a Retrofit instance with a base URL. The other changed files follow the same pattern for RxJava operators, Gson, OkHttp, navigation and Timber, so this is a project-wide fix, not a local one.

I'll map each call to the documented name it stands for. Keeping aliases or thin wrappers that expose the short names would leave the code unreadable and still tied to names nobody can check. The import aliases go away in favour of the plain `androidx.appcompat.app.AlertDialog` and `timber.log.Timber` imports. The builder chains become `AlertDialog.Builder`, `setTitle`, `setItems`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In `checkBaseUrl` the chain becomes `Retrofit.Builder().baseUrl(baseUrl).build()`.

One detail needs care: `n` received a string resource id and `o` received a literal string, yet both are title setters. They map to the two `setTitle` overloads, so the environment list keeps its `R.string.apiEnvironment_title` title while the custom and error dialogs keep "Custom" and "Error". The button labels, the message text with the interpolated `newBaseUrl`, and the cancel handler calling `dialog.cancel()` all stay as they are. I'm also mapping one log call: the catch in `checkBaseUrl` currently calls the short name `d`, not the debug name `a`, and I'll log at error. A rejected base URL is a failure the user just hit, and it should not disappear among debug output. The method still returns false in that case.

Other files need the same treatment, and their changes have to land together. These include `LocationSettingsValidation` (Maybe, take, lastElement, filter, subscribe, and the dialog builder), the `ApiProvider` Retrofit and Gson setup, and `MainActivity` (navigation, rxkotlin helpers, Single, and `getInitialFragment` typed as `QBaseFragment?`). If only part of this goes in, the build stays broken. I still need to check the remaining unseen files for the same kind of names.

A test should verify that `checkBaseUrl` returns true for a well-formed URL and false for a malformed one, which confirms the exception path is still caught. On the UI side, a check should confirm that the picker lists every `Environment` value and that choosing Custom opens the input dialog prefilled with the current base URL. It should also confirm that an invalid entry shows the error dialog, and that its OK button reopens the custom URL prompt.